On the withdrawal bank-card picker, deleting a bound card does nothing today. The card stays bound on the server and stays in the list. Deleting should unbind the card on the backend and refresh the picker. When no cards remain, the screen should offer adding a bank card, so users can manage their withdrawal cards from this screen.

Today TixianChooseBankActivity's request dispatcher only knows the "get_user_banklist" tag, which it sends through BankRequest. The success handler only covers that same list tag. So when the delete control fires the activity's lister with a card id as the view tag, an "unband_bank" request has no branch, and nothing is posted. Its response would also be dropped. I will add an "unband_bank" branch that posts to the relieve-bind endpoint through PostRequest. BankRequest is probably meant to parse bank lists, so it is the wrong fit here. In the success path I will call toRefsh() instead of pruning the adapter locally, so the list and the empty state come from the server.

The test logs in as a ship operator, binds one card and opens the withdraw form from the wallet header. It opens the bank picker, then passes lister a plain View tagged with the stored card's id. It should pin down two things: the bank_cards row gets isdeleted "1", and after the refresh with no cards left the ll_addbank prompt is shown. I still need to check that lister builds the params the endpoint expects from the tag.